In the multi-lock base class, several expressions are written more awkwardly than they need to be. The precondition and exception messages are built with redundant nested parentheses around string concatenations, and the version getter returns a cast double instead of a float literal. This makes the code harder to read and review. The messages, checks and returned version should stay exactly the same; only the expressions should become plain and idiomatic.

Three message builders are noisy. The state precondition in the state setter wraps its message in an extra pair of parentheses. The `checkNotNull` on `oldPerm` nests four levels of parentheses around the "resource:" concatenation. The `MultiLockException_1x3` thrown for a refused permission update stacks seven opening parentheses. Each of these is a plain left-to-right chain of `+` operations beginning with a string literal, so Java already evaluates them left to right as string concatenation. Removing the parentheses changes neither the evaluation order nor the text. In the same way, `getVersion` returns `(float) 1.3`, and the literal `1.3f` gives the same float value without the cast.

The one thing I have to check is that dropping the grouping cannot turn any operand into numeric addition. Every chain starts with a string literal, so `lock`, `getID()`, `oldPerm.name()` and `newPerm.name()` are each appended to a String no matter what type they are. I am touching only the expressions themselves. The conditions stay as they are: the ordinal comparison, the null checks, and the branch that throws. The message wording stays too, including its existing misspellings, because callers or tests may match those strings. Fixing the wording is a separate decision.

Since no behavior changes, nothing else needs to change with it. A test should confirm that the refused-update exception, the missing-resource null-check message and the backward state transition each still produce identical message text, and that `getVersion` still returns 1.3f.